The UI tests drive buttons by calling performClick on views directly. That skips what a real tap goes through, so a test can pass even when a user could not press the control, for example if it is disabled, hidden or covered. The practice-exam test and the other screen tests should press controls the way a user would, so they catch flows that only fail on real input.

Right now PracticeExamJobTest opens the answer card by calling performClick on fl_menu. Its tap helper also climbs from a matching text view up the parents and calls performClick on the first one it finds. Neither path checks that the view can really take a user's press. The other screen tests do the same thing: ExamFlowTest, the wallet, recharge, download, address, launch and widget tests. So I want one shared helper, AppUser.press, that every test uses in place of performClick. That way the checks on a real press live in one place and are not spread across each test. ListView items still go through performItemClick in ExamFlowTest, since a row press there means an item click.

A real press may change the path the screen takes. On the practice cover, I should not insist that "查看成绩" sits right before "|模考成绩||2|" in the flattened text. I check the two pieces on their own, plus "|1 1人已报名|". That still pins the enrolment count, the score of 2 and the result button. In ExamFlowTest, the back press probably needs a settle before the save dialog can be tapped. Each test should still reach the same screens and stored records as before.